The panel class that draws one ECG lead with its annotations and measurement tooltip is named EcgPanel. That name is too generic and doesn't describe what the panel shows in the workspace. Give the class a more descriptive name, and update every place that uses it so the project still builds and behaves exactly as before.

In EcgWorkspacePanel, the waveformPanel field is typed as EcgPanel. The constructor builds it after the LeadChartsPanel canvas and then registers it with canvas.setSelectionListener. The comment there explains this order: the panel has to exist before it can be the listener. I want the class called RepresentativePanel. This is a pure rename, so the field type and the constructor call in this file change and nothing else does. The creation order and the selection-listener wiring stay as they are.

A rename reaches everywhere the type appears. That means ResizeListener, MouseHandler (including its cast and instanceof check), SelectionTool.setCanvas, LeadChartsPanel.setSelectionListener and its field, and the static references inside the class itself. I should still search for reflective or string-based uses of the old name. There is no new behavior, so a clean compile plus a quick check that hovering still shows the tooltip and that selection still reaches the panel should be enough.